The composables that make up the alarm screens in `M.a_2` (and `M.b_2`) carry one-letter names such as `a`, `L`, `M`, `c`, `V`, `B` and `C`. Call sites like the ringing screen's layout give no hint of what is being drawn, and the only clue is the comment over each method. Reading and changing this code is slow and risky. Each of these entry points should have a descriptive name that says what it renders: the ringing screen, its clock, its controls, an alarm card, the switch rows, and so on. Behaviour must stay the same.

In `RingingScreenLayout`, each orientation branch calls `M.a_2.L(composerImpl, 0)` to draw the clock and `M.a_2.M($label, …, $onDismiss, composerImpl, 0)` to draw the label, Snooze and Dismiss. The restart path at the bottom calls `M.a_2.M` again with the mode and the updated changed flags. The comments in `a_2` say what these do: `L` is the ringing screen's clock, ticking every second, and `M` is the controls with the label, Snooze minutes and Dismiss. The names themselves say nothing. That is the whole problem. The logic is fine, but nobody can read the call sites.

I'll rename the methods to match their comments. `a` becomes `ringingScreen`, `L` becomes `ringingClock`, `M` becomes `ringingControls`, `c` becomes `alarmCard`, and `V` becomes `twoDigits`. `B` becomes `switchRow`, `C` becomes `clickableSwitchRow`, and `b_2.d` becomes `alarmTimePicker`. A pure rename keeps every parameter order, every composer group key and every changed-flag value the same. That matters here, because these calls pass bitmasks like `221184` and `24576` and restart keys that must not shift. I considered adding wrappers or leaving the old names as aliases, but that would keep the confusing names around. A plain rename is simpler and the compiler will flag any call I miss.

Every caller has to move at once. In this file that means the portrait branch, the two halves of the landscape branch, and the restart lambda. Outside it, the callers are `ElapsedTimeContent`, `AlarmListItem`, `RingingScreenRestart` and `AlarmEditorContent`, and other callers probably exist that I still need to find. A compile plus the existing ringing-screen checks, or a snapshot in both orientations, should show the clock and controls unchanged. That is what a test should pin down.